Across the feed adapters and list helpers, view visibility is set with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and several comments exist only to decode them. This makes bind logic, such as the context-message block in the rated-wine feed adapter, hard to review, and it makes a wrong value easy to miss. Every visibility call should state its intent by name. Behaviour must stay exactly as it is, and the whole set of affected files should be handled the same way.

In this adapter, bindContextMessage shows the container, icon and text with setVisibility(0) when activityItem.context is present. It hides all three with setVisibility(8) in two cases: when the context has no parameters or a style_id of 0, and when there is no context at all. Further down, when there is no review, ratingChip and metaView get setVisibility(4), and a comment has to explain that 4 means INVISIBLE and keeps the space. Nothing is wrong at runtime. The problem is readability: in each branch the reader has to decode the numbers to know whether a view collapses or only hides.

The fix is to use the named View constants: VISIBLE for 0, INVISIBLE for 4 and GONE for 8. These are compile-time constants with exactly those values, so the compiled behaviour does not change. I will not add a helper such as setVisible(boolean). That would merge INVISIBLE and GONE, and the difference matters here, because the chip and meta line must keep their layout space while the context views collapse. Each number maps to its name one to one. The one thing to watch is copying the right constant for each literal, especially the INVISIBLE/GONE pairs. View is already used in this file as a parameter type, so no import should be needed. I will still confirm that in the other files.

The same replacement applies wherever the pattern appears: the top-story binding in DispatchTask, VintageListUtils, StoryFeedAdapter, and other places that probably still need a sweep. Some existing comments there spell out "4 is INVISIBLE" and similar. They can stay for now, but they become redundant and may be trimmed later. No new tests are needed, because behaviour is unchanged. Any existing bind tests should still pass, checking that a null context gives GONE on all three views and that a missing review gives INVISIBLE on the chip and meta line.